Feed item taps should always act on the item that was actually tapped, whether the whole item is tapped or a picture inside it. This should hold the same way across the feed and collection lists, which do not all look items up consistently today.

Both onFeedItemClick and onFeedItemPictureClick take the clicked position and look the item up with fragment.adapter.getItemAt(position). The result is cast to FeedItem, and the handler switches on item.type. The other list adapters are moving to one accessor, getItem(position), that takes the adapter position as the list reports it. The collectionsAdapter that CollectionClickListener uses, for example, already subtracts the subheader row in getItem. If this handler keeps calling getItemAt, it relies on an accessor that is probably going away, or whose indexing may no longer match the position the view hands over. Either way the tap could resolve to a neighbouring item.

So I am switching both lookups to getItem and leaving the switch logic alone. I am not adjusting the position by hand here, because header offsets belong in the adapter, next to the code that inserts those rows. I am keeping the FeedItem cast, since the comment says every item in this adapter is expected to be one. I still need to check that fragment.adapter's getItem really takes adapter positions in the way the views report them. A test should tap the first item and the last item, with any header present, and check that the handler acts on the matching FeedItem.